The mouse handlers in the context menu and drop handler test mouse buttons against the bare numbers 4 and 16. A reader cannot tell which button each check means. The checks should name the button they test so they can be read and maintained, with behaviour left unchanged.

In ContextMenu.mouseClicked, the modifier bitmask is compared against the literals 4 and 16. There is also a local modNum that gets assigned and then never used. In AWT, 4 is InputEvent.BUTTON3_MASK (right button) and 16 is InputEvent.BUTTON1_MASK (left button). So a right click opens the popup if it is not already visible. Otherwise, a left click with browseEnabled calls owner.chooseAndUpload, and popupEnabled is then cleared. DropHandler has the same right-click literal. I will swap in the named InputEvent constants, import InputEvent, and drop the dead modNum.

I am keeping getModifiers and the old BUTTONn_MASK constants rather than moving to getModifiersEx or SwingUtilities.isRightMouseButton. The extended masks have different bit values, and a switch like that could quietly change which clicks match. Keeping the same values means the result is identical. A test should check that a right click shows the menu once, and that a left click with browseEnabled starts the upload. The other mouse listeners probably still need a look for the same literals.